The current coin price in the new-bot screen is formatted with a helper that belongs to the old formatting utilities. Formatting is being unified so that every screen shows prices with the same locale-aware rules. This screen should follow that shared price format, including during the animated refresh.

Right now the coin label update builds priceStr with FormatUtils.formatCoinValue(price) and compares it with the text already in mCurrentCoinValue. When wallet is true, it fades the value out, and the end action re-checks that the view is still bound before setting the text and fading back in. Otherwise it sets the text directly. Both of those text-setting paths call formatCoinValue again, which means three call sites share one formatter.

The rewritten FormatUtils exposes a one-argument formatPrice that formats for the currency chosen through setCurrency. That is where price formatting now belongs, so I'll point all three calls at formatPrice(price) and leave the animation and null check alone. All three must switch together. If they didn't, priceStr and the text being set would be built by different formatters, the equalsIgnoreCase check would fail every time, and the value would keep re-animating. A test should check that the same price set twice leaves the text unchanged with no second fade. It should also check that the decimals follow the current currency. Other callers of the old helpers probably need the same update.